Click handling across the app goes through the analytics ViewClickBinder helper, which has several entry points (setOnClickListener, bindOnClick, bindClick, setClickListener, bindHapticFeedbackClickEvent). The wanted outcome is that views use the plain Android click listener, so UI code stops depending on the analytics package for taps. The upsell "add" tap in UpsellProductGroupRenderable is part of this.

In UpsellProductGroupRenderable, the add tap on view.upsellText is wired through ViewClickBinder.setOnClickListener, which takes the listener first and the view second. The listener shows the secondary add-button layout, sets the quantity picker and content.quantity to 1, and calls canAddItem with true. I want that behaviour to stay exactly the same and only change how it is attached. I'll call view.upsellText.setOnClickListener directly with the same lambda and drop the analytics import. Any tracking or haptic feedback the binder added probably goes away with it. I'll keep the call on the view itself rather than wrap it in a new helper, because the aim is to depend on nothing beyond the platform.

The same swap applies to the cart item view, the crust adapters, the bottom sheets, the hint overlay and the upsell activity. Each moves to its target view's own setOnClickListener. Once no callers are left, ViewClickBinder itself still needs a look. A test should check that tapping upsellText sets the picker value and the content quantity to 1 and calls canAddItem(true) exactly once.